The quiz question screen wrapper in the chips package still depends on Kotlin's internal lambda base, its function and unit types, and the Compose runtime's composer and flag helper. Its sibling renderers in the same package, such as the chip action renderer, no longer do, so this class is the odd one out and keeps those dependencies alive. It should use the same project-level equivalents as its siblings. Drawing must not change: each variant still picks the same question renderer, forced recomposition still happens, and invoking the block still returns the same empty result.

Right now ScreenContent extends kotlin.jvm.internal.Lambda and implements Function2. drawScreen takes an androidx Composer and ignores its int argument. It switches on variant: 0 goes to ImageUtils.drawQuestionA, 1 to drawQuestionC, and anything else to drawQuestionB. Each call passes RecomposeScopeImplKt.updateChangedFlags(index | 1), so the force bit is set before the flags are normalised. invoke casts its first argument to Composer and its second to Number, calls drawScreen on every branch, and returns Unit.INSTANCE.

ComposableAction in the same package has already moved. It now uses ComposableLambdaBase and ContentBlock, VoidValue, NodeComposer, and MessageParser.updateChangedFlags. I want ScreenContent to match it: same imports from base, common, flags, functions and runtime. The point is that code which now expects a ContentBlock and passes a NodeComposer can treat both classes the same way. Other sibling files, including SectionContent in app.chips, use other package paths for similar names (support, parsing, app.internal), so I follow the ComposableAction imports, because it implements ContentBlock. I could wrap the old Function2 in an adapter instead. But that would keep the Kotlin and Compose internals on the classpath for this class alone, and that is the dependency I am trying to remove.

The behaviour has to stay exactly the same. The variant dispatch, the ignored n argument, the index | 1 expression, and the early returns all stay as they are. Only the composer type and the flag helper change. invoke still has three identical branches and returns the singleton empty value. ComposableAction calls super(2), so ComposableLambdaBase probably takes an arity int the way Lambda did. ScreenContent's constructor probably makes the same call, but I still need to confirm it compiles against the new base. The cast inside invoke becomes a cast to NodeComposer. If any caller still hands over the old Composer type, it will fail at runtime rather than at compile time, so I need to check every place that invokes these blocks.

Other code also has to change with this. ImageUtils.drawQuestionA, drawQuestionB and drawQuestionC need to accept a NodeComposer, and I still need to check that. Any caller that stores ScreenContent as a Function2 needs the new interface type. A test should build ScreenContent with variants 0, 1 and another value, such as 2. Calling invoke should reach the matching draw function, with flags equal to MessageParser.updateChangedFlags(index | 1), whatever n is passed. The test should also check that invoke returns VoidValue.INSTANCE.